The port assignment wrapper no longer builds against the reworked graph API. LayoutGraph now lives in the graph package, edge iteration uses edge cursors instead of KeySource, and a node's first out-edge is read through the new accessor. Please bring this class in line so the layout module compiles again. Port placement must not change: every in-edge of a dummy ends at one shared point, and every out-edge starts at one shared point.

Right now the class imports LayoutGraph from app.layout and KeySource from app.reflect. It walks a node's out-edges and each dummy's in- and out-edges with KeySource cursors, and it reads a dummy's source point from firstOutEdge(). The graph API has moved underneath it. NodePositioner and BendLayout are moving to app.graph.LayoutGraph and EdgeCursor in the same pass, RoutingPass is moving to app.graph.LayoutGraph, and RoutingPass and SubtreePlacer read the first out-edge with getFirstEdge() and step along with next(). So this file is just one more caller left on the old names. The fix is mechanical: change the import, retype the three loops to EdgeCursor (ok/next/edge still work the same way), and call getFirstEdge() for the dummy's source point. I won't restructure the loop or add helpers. The point is to keep behaviour identical, not to redesign port unification.

The edge case in the existing comment still holds. Each dummy needs at least one in-edge and one out-edge, because nodePos comes from firstInEdge() and dummyPos from the first out-edge. I'm only renaming the accessor, so I'm not adding guards here. I still want to check that getFirstEdge() really returns the first out-edge and not some other ordering. RoutingPass's comment about the out-edge list suggests it does. A regression test should build a node with several out-edges to targets that have registered dummies, run the wrapper, and check that all in-edge target points of each dummy are equal, and all its out-edge source points too.